The drawing test for the chart view (one test covering every series type) only works where Robolectric's native graphics can rasterise. It renders into a bitmap and samples pixel colours, so on Linux arm64 it cannot run properly, and the test carries a comment admitting this. We want the same coverage (step line, line, area, column, bar, stacked column, range column and pie each drawn where their values put them) checked on any machine without needing rasterising. It should also check the geometry more precisely than a handful of sampled pixels.

Right now `seriesOfEachTypeDrawTheirShapesWhereTheirValuesPutThem` is annotated with `GraphicsMode.Mode.NATIVE`. The `render()` helper draws the view into an ARGB_8888 bitmap, and `at(x, y)` converts axis values to a pixel through `area.seriesBounds` and reads its colour. Each type gets three or four spot checks: a pixel that should be red and one that should be transparent. That needs Robolectric's real rasteriser, which the comment says is unavailable on Linux arm64. So the test is tied to the host architecture, and even where it runs it only samples a few points rather than checking the shape.

The chart itself draws through `Canvas.drawRect(RectF, Paint)` and `Canvas.drawPath(Path, Paint)`, so I can capture those calls instead of pixels. I'll subclass `Canvas` in the test, override those two methods, and record each shape with its paint colour, style and points. For a rect the points are its top-left and bottom-right corners. For a path I'll use `Path.approximate(0.5f)`, which returns (fraction, x, y) triples and turns arcs into short segments, and keep the x,y pairs. That is plain geometry, so neither the NATIVE nor the LEGACY annotation is needed and the `GraphicsMode` import goes. `Bitmap` goes too, and `render()` just calls `view.draw(canvas)`. One thing to confirm is that every chart type really draws through these two overloads and not `drawLine`, `drawArc` or the float-argument `drawRect`; the expected shape counts should catch that.

For the assertions I'll replace `at` with `p(x, y)`, which returns the canvas `PointF` for axis values using the same conversion. `box` gives the corner pair of a rectangle between two axis points. `drawn(color, style)` filters recorded shapes, defaulting to FILL so fills and strokes don't mix. Approximated paths can repeat a point where segments meet, so `corners` drops consecutive duplicates. `assertNear` compares point lists with a 0.5 tolerance and prints both lists, because the float maths in `seriesBounds` won't land exactly.

The expectations become full outlines. The step line is one red stroke through (1,2),(5,2),(5,8),(9,8),(9,4). The line is one stroke through the three points. The area is one fill running along the line and back along zero to the start. The columns are 0.8 of the X distance wide, so the boxes are 0.4–3.6 to height 6 and 4.4–7.6 to height 3. The bars are the same boxes with axes swapped. A single stacked X is 0.8 wide, 4.6–5.4: red from 0 to 3, blue from 3 to 7. The range column runs from 2 to 6. These assume the series draws its rects in point order; destructuring `(first, second)` depends on that.

The pie is the edge case, since the outline is an approximated arc. I'll take radius as half the smaller side of `seriesBounds`, centred at its exact centre. The quarter slice should start at the centre, then go to the top edge, with bounds from (cx, cy−r) to (cx+r, cy). The three-quarter slice starts at the centre, then goes to (cx+r, cy), and its bounds cover the whole circle. Checking the first two points plus the bounding box confirms the start angle, the clockwise direction and the extent without depending on segment counts.

The `automaticAxesSpanThePointsOnIntervalSteps` test never rasterised, so it only loses its LEGACY annotation and otherwise stays as it is.